The document line entity DetalleDocumento carries English field names that nobody agrees on. The same database column appears as priceBase in one service and priceBasis in another; Tipo is type, itemType or lineType; PrecioNEX is priceNex or nexPrice. Anyone reading the SQL has to translate every column by hand and guess which variant a given service uses. I want the line fields named after the Spanish columns they hold: nDoc, nItem, cantidad, precio, precioSobreQue, tipo and so on, used the same way everywhere. The work order loading and saving code should then read and write through those names with no change in behaviour.

The work order store builds each DetalleDocumento in three places. The loader walks sections and subsections and copies every column of the result set into the line object. Two insert paths build an INSERT into the items table. Each one concatenates numeric fields straight into the SQL and passes the text fields (dimensions, code, unit, description, finish, responsible, file, substrate) as bound parameters. All three use the English names: docNumber, quantity, height, dimensionType, productId, priceBase, discountAmount, type, grossPrice, priceNex, directM2Dimension and the rest.

The cause is that the entity's English names are only loose translations of the columns, and the translations drifted between services. The purchase invoice reader and the purchase order service each chose their own words for PrecioSobreQue, Tipo and the NEX totals. Once the class declares the Spanish names, this file stops compiling until it follows them, and so do those other readers.

I could add a few English aliases, or settle on a single English vocabulary. But every mapping here sits next to a column name in a getX("...") call or an INSERT column list. Naming the field after the column makes each line check itself: oDetalleDoc.precioSobreQue = getInt("PrecioSobreQue") needs no glossary. It also drops the variants instead of picking a winner among them. So the loader sets nDoc, nSeccion, nSubSeccion, nItem, cantidad, cantidadM2, alto, dimensiones, tipoDimensiones, idProducto, codigo, unidad, descripcion, sustrato, dimensionM2Directa, the precio* and descuento fields, tipo, precioBruto, precioNEX, precioTotalBruto and precioTotalNEX. width, finish, responsible and file keep their current names in this file. I still need to confirm that the class declares them under those names.

This is a rename and nothing more, so the behaviour has to stay exactly as it is. The loader keeps the same getter for each column: getBigDecimal for MontoDescuento and PrecioTotal here, getInt for the integer columns. Both INSERTs keep their column lists and the exact order of concatenated values. The order of the bound parameters matters most, because a swap would compile cleanly and still put data in the wrong column. It must stay dimensiones, codigo, unidad, descripcion, then finish, responsible, file, sustrato, matching the placeholders. I'll also keep in mind that null BigDecimals are concatenated into the SQL text just as before, since nothing about that changes.

Beyond this file, every reader and writer of DetalleDocumento has to move together: the purchase invoice detail reader, the purchase order detail and its tax and CuadreNVC queries, the scheduled delivery DAO, and probably more services I still need to look at. The compiler will catch most of them. It won't catch reflection, JSON serialisation or templates that refer to the old names as strings. Those need a search of the project, because client code may depend on the field names.

A test should save a work order with at least one section, subsection and item, where every numeric and text field has a distinct value. It should then load the order back and check each field on the returned line, so that a misplaced INSERT value or bound parameter fails. The test should run against both insert paths. It should also include a line whose text fields contain quotes, which checks that those fields still go through the bound parameters.